The special-event widget's state uses different names for its event list, its last-refresh timestamp and its empty fallback than the rest of the widget code, which already says `lastUpdated`. Align the naming so the special-event repository builds against the state type and the widgets read consistently.

Today the refresh path in `SpecialEventDataRepository` builds `SpecialEventWidgetState` with `upcomingEvents` and `lastFetchedAt` on success. It writes the snapshot and then pushes it to Glance state. On `Result.Error` it falls back to `readCached()`, or to `SpecialEventWidgetState.empty`, and pushes that. The state type is being renamed to `events`, `lastUpdated` and `Empty`, matching the `lastUpdated` the rhythm widget's state already uses. So every construction site and the fallback reference here have to follow. I'd rather rename the call sites than keep old aliases on the state type, so only one vocabulary remains. Other users of these names still need a look.

One edge case I need to check is how the cached snapshot is serialized. If the stored keys come from property names, snapshots written under the old names may no longer parse after an upgrade. `readCached()` would then return null and the error path would show the empty state instead of the last good data. A test should pin down three things: a successful fetch yields the three nearest events with `lastUpdated` set, a failed fetch returns the cached state, and a failed fetch with nothing cached returns the empty state.